The generated data-binding implementation for the vertical plan search item still uses the old view and model field names (firstSearchTitle, secondSearchDate, searchItemTitle, mViewModel and so on). The parent binding class it extends now exposes these under new names, so the implementation no longer compiles against it. It needs to point at the renamed fields while binding exactly the same values to the same views as before. Other binding classes in the same effort get the same treatment, and this one must keep pace so the module builds again.

Right now SearchItemBindingImpl extends ItemVerticalPlanSearchBinding and touches the inherited view fields in two places. The constructor clears their tags after mapping, and executeBindings pushes model values into them. setViewModel also writes this.mViewModel, and executeBindings reads it back into a local before computing values. Every one of these references uses the old names: firstSearchTitle, firstSearchImage, secondSearchDate, secondSearchImage, secondSearchLayout, secondSearchTime, searchItemTitle and mViewModel.

The need is purely about naming. The parent binding's fields are getting new names, and the sibling bindings I'm updating follow the same pattern: PinMapBinding, LayoutFeedPhotosBinding2 and RoundedIconItemBindingImpl, where mItem becomes item. This impl has to reference the names the parent now declares. The mapping is titleView for the first title and iconView for the first image. The old secondSearchDate becomes ratingView, secondSearchImage becomes badgeIcon, secondSearchLayout becomes contentLayout, secondSearchTime becomes priceView, and searchItemTitle becomes subtitleView. mViewModel becomes viewModel. Some pairings read oddly, for example primary subheading text going into ratingView. I keep the values exactly where they went before, because this is a rename and not a behaviour change. Which model value feeds which view must not shift.

I considered keeping the old names alive, for example as aliases or accessor shims in the impl. I won't do that. The parent owns these fields, and the constructor passes the views up through super, so the impl should reference whatever the parent declares. A parallel set of fields would mean two references to each view that could drift apart. Regenerating the whole class would also work, but a targeted rename keeps the existing comments and makes the intent obvious.

A few details need care. The locally owned views mboundView1, mboundView11 and mboundView111 are declared in this impl and assigned from bindings[0], [4] and [9], so they keep their names. Their click listeners, CTA text and visibility stay as they are. The setter's parameter and the executeBindings local are both spelled ViewModel with a capital V. That stays distinct from the field viewModel in Java, so this.viewModel = ViewModel assigns the field and does not self-assign. I don't have to keep the this. prefix when reading the field, since nothing gets shadowed. The dirty-flag logic is untouched: updateRegistration(0, ...), the |= 1L in the setter and the & 3L checks. With a null model every value still falls back to its default, which is null text, a placeholder image, no listener and visibility 0.

Beyond this file, I still need to check that ItemVerticalPlanSearchBinding really declares these exact names with compatible types. contentLayout must still be something with setVisibility, the two image fields must be accepted by ViewUtils2.loadImageOrPlaceholder, and the text fields must work with TextViewBindingAdapter.setText. Any other code that reaches into this binding by the old field names, such as adapters or view holders, probably needs the same rename and should be searched for.

A test should inflate the item and bind a SearchPlanSectionViewModel with distinct values for every property. It should assert that titleView shows the primary heading and subtitleView the secondary heading. ratingView should show the primary subheading, priceView the secondary subheading, and contentLayout should carry the secondary visibility. The two CTA buttons should keep their text, listeners and visibility. A second case should set the model to null and confirm the defaults, so the rename hasn't crossed any wires.